The job tests start each script through a static run-by-class-name entry point on the runtime script type. The tests should instead start a script from its class name themselves, the way the start does, so they keep working without depending on that runtime entry point.

Today FileNameSplitScriptsTest, FileSplitScriptsTest and ExecutionLogUpdateScriptsTest each import RuntimeScript and call its static run(name, input, context). The lookup by class name probably should not live in the runtime, or is changing there; I still need to check how RuntimeScript ends up. Each test only needs one thing: start a script by name and get its result Map back. So I add that once to ScriptTestSupport, which already collects what these tests share. It loads the class with Class.forName, creates it through its no-argument constructor, casts it to RuntimeScript and calls the instance run(input, context). I keep the raw Map and throws Exception, so the callers stay as they are apart from the name of the class they call.

There are some edge cases. The tests pass simple names such as "FileNameSplitScript2", so this only works while the script classes sit in the default package and each has a no-argument constructor. A wrong name fails with ClassNotFoundException, and a class that is not a RuntimeScript fails with ClassCastException, and both surface as test errors. After the switch, the three tests drop their RuntimeScript import. The existing parameterized assertions on result values and trace lines are what should pin down that each script behaves the same when started this way.